When a passenger's ride has ended but is not yet paid or rated, the home screen should show it as unpaid ("payment not done"), and tapping the ongoing-ride banner should reopen the ride screen on the payment sheet. Today the ride state can get wiped before payment, so the user loses the way back to pay.

In JSONParser, when the status response has an empty passengerScreenMode, the code treats that as "no active ride". It sets MYAPP.screenMode to P_INITIAL and calls resetRidePrefs. That is wrong for a ride that has ended but is still waiting for payment or rating. In that case the screen mode is probably already P_RIDE_END, set by the login's last-ride data or by the ride-end push. An empty mode from the server then resets it, so the home screen has nothing left to resume.

I'll return early with "" when screenMode is already P_RIDE_END. That leaves the mode and prefs untouched until the ride screen closes the ride itself. I prefer this to having the server send a mode for ended rides, because the client already knows this state. Forcing P_INITIAL is only correct when no ended ride is pending.

The test in HomeJobsTest sets up a past ride and waits for userStatus to reach SUCCESS. It should check that destinationTV shows payment_not_done. Then it clicks ongoingTV, builds MapScreenActivity from the started intent, and asserts that a BottomSheetDialogPayment fragment is present.